The activity-result callbacks compare result codes against a bare -1 and rely on comments to explain that this means success. Readers have to decode the magic number. Every success check, and every place that reports success, should read as RESULT_OK without changing behavior.

In CompositeCallbacks the activity-result handler pops the nav back stack when the result code equals -1. It pops a second time when getArgs().prescriptionUrls is non-null. Part of the comment exists to explain that -1 is Android's RESULT_OK. The same pattern appears in other result handlers and in setResult calls across the app, so I'll apply it consistently there too. Each of those files that uses the constant in code needs the import, and the comments drop their "-1" explanations.

Activity.RESULT_OK is a compile-time constant equal to -1. Comparing against it behaves identically; cancelled and other codes still fall through and leave the screen unchanged. I'll use the framework constant rather than define a local one, so the meaning is standard and greppable. The import of android.app.Activity is the only extra requirement. A test should confirm that RESULT_OK pops once, or twice when prescriptionUrls is set, and that RESULT_CANCELED pops nothing.